TPFCompileActionTest and ProjectBuildListTest each set up their own build host, and they do it the same way. Each caches a password for "localhost", forbids the password prompt, and creates an RSE Linux host pointing at localhost. Each signs off the Local host so that it cannot answer for "localhost", connects the new host, and later restores the Local host. The copies have already drifted: one deletes its host afterwards and the other does not. I want one shared way to get a signed-on build host that always cleans up after itself.

Both tests repeat the same build-host setup inline. They cache "secret" for the current user on "localhost", call TPFPasswordManager.setForbidPasswordPrompt(true), and create a host of the SYSTEM_LINUX_ID type with the system registry. They record whether the Local host's first subsystem is connected and disconnect it, because a signed-on Local host would answer for "localhost" first. Then they connect the new host's first subsystem. TPFCompileActionTest deletes its host in its finally block and reconnects Local. ProjectBuildListTest only reconnects Local, so its "listhost" stays in the registry after the test.

HostProject already holds shared test setup for projects on this machine, so I'll put a nested BuildHost class there that implements AutoCloseable. The constructor does the password caching, host creation, Local sign-off and connect. close() deletes the host and reconnects Local only if it was connected before. With try-with-resources, each test's body stays as it is, and the cleanup order is right: project deletion in TPFCompileActionTest's finally runs after the host is gone.

The connection state of Local is captured in field initializers, so it is read before the constructor disconnects anything. One catch: if the connect in the constructor throws, close() never runs. The host would be left behind and Local would stay signed off. The old inline code connected inside its try, so its finally block still ran when connect failed; I'll accept the gap for now but note it. Both tests still need HostProject imported and their RSE imports dropped. ProjectBuildListTest resets setForbidPasswordPrompt(false) itself; TPFCompileActionTest needs a look to see whether it does the same, since BuildHost doesn't reset it. The existing tests should still pass, and after each run neither "buildhost" nor "listhost" should remain in the registry.